On devices without Google Play services, the article hero video never loads. The advertising ID lookup fails, and that failure stops the player from being bound, so readers see an empty hero. The video should still load and play on those devices, just without an advertising ID. Other failures may keep skipping the bind as they do today.

Today ArticleHeroComponent launches a coroutine on Dispatchers.IO. It casts the view, calls AdvertisingIdClient.getAdvertisingIdInfo, builds the ad URL and then switches to Main to bind, all inside one try. Any exception is caught and only logged, and bind is skipped. On a device without Play services the lookup throws, probably GooglePlayServicesNotAvailableException, and that single catch turns a missing ID into a missing video. The comment even lists the advertising ID lookup error among the accepted reasons to skip binding.

I don't want to loosen the outer catch, because a failed cast or a broken ad URL should still skip bind. So I'll wrap only the lookup in runCatching and take getOrNull. advertisingId becomes nullable, and isLimitAdTrackingEnabled defaults to false when there is no info. The ad URL builder needs a look to confirm it accepts a null ID. I also need to update the comments so they no longer list the lookup as a bind-skipping failure. The test should make the shadowed getAdvertisingIdInfo throw, render ArticleHeroComponent for a hero video, and assert that the Brightcove view ends up with that video's id as currentVideo. It should reset the shadow flag after the test.